The vehicle engine window gets out of step with the database. After I insert or edit an engine, the form reloads the engine the window was opened with, not the one the vehicle now points to. Removing an engine almost never deletes the engine row, even when no other vehicle uses it. After a removal, later actions still act on the old engine. When saving fails on a database error, the vehicle can quietly lose its engine link and nothing tells me. I want the form to follow the engine actually linked, and unused engines to be cleaned up. A failed save should show an error and leave the vehicle as it was.

Today SpravaVozidelMotor holds idVozidla and idMotoru as final fields, set once in the constructor. The handlers re-link the vehicle through updateIDMotoruVozidlo, but the field never follows. So when jButtonUpravitActionPerformed ends by calling naplnTextBox, it reloads the engine the window started with, not the one just linked. The comments even say so. The insert path has the same problem, because its reload also uses the stale id.

The removal handler counts rows in motorvozidla whose idMotorVozidla equals the current engine id. That counts the engine row itself, so the result is 1 whenever the engine exists, and the delete branch is effectively dead. What the check means to ask is whether any other vehicle still references this engine. That is a count over vozidlo on MotorVozidla_idMotorVozidla, excluding this vehicle's own idVozidlo. The exclusion matters because the current vehicle is probably still linked when the count runs. The interval window has the same flaw, so I'll fix that count the same way there.

To make the window follow the engine, I'll drop final from idMotoru and assign it inside updateIDMotoruVozidlo, right after executeUpdate succeeds. The method's parameter shadows the field, so the assignment has to go through this. I could set the field in each handler instead, but every link already goes through that one method. Putting it there keeps the field and the database row in step, and the field changes only when the update actually ran. After removal I'll also set idMotoru to 0 explicitly. The link-to-zero case probably takes a separate branch that writes NULL and never reaches the assignment I'm adding, so I'll check that method. With both in place, a later edit or removal no longer acts on an engine the vehicle has dropped.

For failures, the edit handler currently logs the SQLException and carries on. It then looks the engine up by the form values and links whatever matches. If nothing matches, vratIDMotoru returns 0 and the vehicle's engine becomes NULL. I'll show an error dialog with JOptionPane and return from the catch, so the vehicle keeps its current link. The insert helper gets the same treatment, so it skips its lookup by values after a failed execute. I still need to look at whether jButtonVlozitActionPerformed goes on to link and reload after insertMotor returns early. If it does, that caller needs a success signal too, as the performed-service window has been given.

There are edge cases. If the engine is shared, removal must only unlink this vehicle and keep the engine row. If it's the sole user, the row goes. When the window opens for a vehicle with no engine, idMotoru is presumably 0. Removing then counts vehicles with engine 0 other than this one, which is probably zero, so the delete runs against id 0 and matches nothing, which is harmless. Edit still parses the numeric fields with Integer.parseInt, so bad input is a separate issue that I'm leaving alone.

A test should pin down four things. After an edit that changes the engine's values, the form shows the newly linked engine and idMotoru matches the vehicle's stored reference. Removing an engine used only by this vehicle deletes the engine row, while removing a shared one keeps it and unlinks only this vehicle. After a removal, idMotoru is 0. A forced SQLException during edit or insert shows the error and leaves the vehicle's engine link unchanged.